The delayed style reload no longer lines up with the reader callbacks. The name `ReaderCallback` now means a reader interface, but the default mode needs the TTS action receiver that holds the reader activity. Mode 2 and above should reload the chapter loader's style for that receiver.

`DelayedAction` switches on `mode`. Mode 0 shows an interstitial and closes the splash screen, and mode 1 calls `startMainActivity`. Any other mode casts `target` to `ReaderCallback`, reads `activity.chapterLoader` and, if that loader is not null, calls `reloadStyle`. `ReaderCallback` is now an interface that `ZhuActivity` implements from the `settings` package, so it probably no longer has an `activity` field. The object that carries the activity is the TTS action receiver. I will switch the cast to `TtsActionReceiver` and update the comment to match.

Casting straight to `ZhuActivity` would be shorter, but the code that posts this runnable probably passes the receiver, so that cast would throw at run time. I still need to check those call sites and confirm that `TtsActionReceiver` exposes `activity`. The null check on the loader stays, because the loader may not exist yet. A test should pin two things: with a non-null loader the default mode calls `reloadStyle` exactly once, and with a null loader it does nothing and does not throw.